The consent fetch task always asks one fixed, hardcoded lookup address for the EEA status. The app cannot point it at its own configured endpoint, and tests cannot point it at a local stub server. The lookup address should come from the app's SDK configuration so each app, and the tests, control where the lookup goes.

Today ConsentFetchTask.doWork builds a ConfigDownloader with a literal pubvendors address, plus the vendor ids, debug geo and the read and connect timeouts. Nothing outside the class can change that address. So a start that runs this task under Robolectric would reach the real service, and a test can't show what happens when the server is up or down. The app already sets its settings URLs on SdkLoader's builder. The lookup address belongs there too. I'll read it through SdkLoader.getInstance().getBuilder().getDescription() rather than add a constructor parameter, because App.onSdkReady creates the task with no arguments.

Every app that runs the task now has to call setDescription on the builder. The App builder does this from a consent_lookup_url resource, and TestServer points it at the stub server's getconfig/pubvendors path. I still need to check what an unset description does to ConfigDownloader. A test should pin two cases. With the server stopped, a fresh status of 0 stays unchanged. With the stub running, a start stores status 1.